When a data file path points to a file that doesn't exist, populateFromFile throws the same "null or empty file path" error as a genuinely blank path. That message is misleading. A missing file should instead load as empty (null metadata) so callers can treat it as absent data. Null or empty paths should still be rejected.

Right now populateFromFile rejects a null or empty filePath with ERR_LOAD_TEST_NULL_OR_EMPTY_FILEPATH. It then builds a File and, if it doesn't exist, throws that same exception again. So a perfectly valid path to a file that isn't there yet gets reported as an empty path. The comment even admits the two cases are merged. I want to keep the blank-path guard as it is. For the missing-file case I'll clear the object with setJAXBMetadataObj(null) and return early, before the JAXB load. Explicitly nulling it matters: if this DAO was populated before, leftover state must not pass for the new file's contents.

I'm not adding a separate "file not found" error here. The goal is that absence loads as empty, not a better failure. The FileNotFoundException branch still covers a file that disappears between the existence check and the read. Callers that relied on the exception now get null metadata, so I need to check them, and their null handling probably has to change with this. I'll update the comment to match. Tests should pin three things: a nonexistent path returns null metadata without throwing, a blank path still throws, and an existing file still loads.